The idSequence schema registers field 644 under the name "raw". Other structs register the same field 644 under "objectIdAndType", so the name here is inconsistent and serialized idSequence objects carry the wrong field name. This field should match the shared name everywhere it is used.

Right now IdSequence registers its layout with TrioObjectRegistry using the descriptor "p1302linearContent _644raw %6001value %6002value2". Field 644 is named "raw" there. Across the schema, field 644 is being standardized as "objectIdAndType". IdGroupExpanded also uses "_644raw" today. Several search structs are picking up "G659format _644objectIdAndType", and RecordingEventSearch moves from "[9473objectIdAndType" to "_644objectIdAndType". Keeping "raw" only on IdSequence would mean the same field number maps to two names, depending on the struct. Name-based encoding or lookup would probably then disagree with everything else.

The fix is to rename the entry to "_644objectIdAndType". The type prefix, the field number, and the linearContent, value and value2 entries all stay as they are. I do not want to add a second field or an alias. Registration is a single flat descriptor string, and IdGroupExpanded also just renames the field. Any accessor or caller that looks up field "raw" on an IdSequence probably needs updating, and that still needs a look. A test should register IdSequence and check that field 644 resolves to "objectIdAndType". It should also check that an object round-trips through serialization under that name.